The level screen's fields and methods have names that say nothing about what they hold. The four menu buttons are `slotOne` to `slotFour`, the badge toggle and store link are `sideButton` and `mainButton`, and the two nav-bar buttons are `hudPanel` and `controlsPanel`. The move counter is `lowerScroller`, and the before and after pack stats are `currentStats` and `targetStats`. Methods such as `updateSlotImage` and `resetSlots` are just as vague. Anyone touching the in-level menu or touch handling has to cross-reference sprite indices and comments to tell which is which. Give everything in this class a name that says what it is, and keep behaviour exactly the same.

Right now this class builds a nav bar with a button at each side and a move counter centred between them. It builds a single-board array, and then a menu column of four touch buttons plus a badge sprite and a store sprite. The comments already spell out their roles: "level menu, restart, sound, help, the badge toggle and its store link", and "the package summary before this level and after it". The identifiers contradict that. `slotThree` is the sound button, as `updateSlotImage` swaps it between sprites 24 and 25 on `GameContext.soundOn`. `sideButton` is the badge, swapped between 26 and 27 on `messagesOn`. `mainButton` is only submitted when `messagesOn` is true, which matches a store link. `lowerScroller` is a `CombinationDial` whose moves are saved as the level rank, so it is a move counter. `currentStats` and `targetStats` are really "before" and "after" snapshots from `SaveManager.getPackageProgress`.

The cause is simply naming. Nothing here misbehaves, but the mismatch makes callers hard to read. GameplayScreen checks `level.sideButton` and `level.mainButton` in its state-6 touch handling, and the comment there has to explain that the badge toggle enables the main button's store link. I want the names to carry that meaning so the comments stop doing the work. So I rename the fields to what the comments say. The two nav-bar buttons become a menu button on the left and an undo button on the right; for those I am going by position and by how GameplayScreen toggles the menu, and I should still confirm the right-hand one really drives undo. The board array, the counter, the stats pair and the visibility flag get plain names, and `setButtonsVisible`, `updateSlotImage` and `resetSlots` get names matching their effect. The last one releases and hides the four menu buttons and clears the visibility flag, so calling it "close menu" fits.

I could have just added more comments, but the comments are already there and still lose against the names at every call site. I am also keeping `boards` as a one-element array rather than collapsing it to a single field. Other code may index into it, and changing its shape is a behaviour-level change that does not belong in a rename.

Everything observable has to stay identical. That covers the order of the menu array and so the vertical layout, the submission order in the draw method, and the `messagesOn` gate on the store sprite. It also covers the `swipeState == 1 && levelState == 3` slide path and the `levelState == 4` rank save and fade. The board call `loadPack` becomes `loadLevel`, which only works if LevelBoard renames that method too. LevelBoard is also being renamed, including its back-reference to this screen and its comment about the piece pool.

Other files have to follow. GameplayScreen's `level` field and its uses of `setButtonsVisible`, `sideButton` and `mainButton` must move to the new names. Every other reader of these public fields still needs a search before I finish, probably including whatever compares the two stats snapshots after a level. The `LevelPackData` fields are being renamed in parallel on the SaveManager side, so any code reading `statsBefore` and `statsAfter` must use those new field names as well.

A test should pin down behaviour, not names. `closeMenu` should leave all four menu buttons unpressed and hidden and the menu flag false. The sound button should show sprite 24 or 25 and the badge 26 or 27 depending on the globals. `prepareLevel` should load the current package and level and capture the "before" stats. `resetLevel` should zero the move counter. The store sprite should be submitted only when the menu is visible and messages are on.